The export helper code is hard to read and maintain. Content URIs are handled through a helper type whose name and one-letter methods say nothing about what they do. Strings and the share icon come through separate id-holder classes instead of the app's own resource references. Nobody reviewing export, backup or sharing code can tell at a glance what is being checked, such as file size, existence, deletion, name, MIME type or write access. Behaviour should stay exactly the same. The code should use the standard, readable document-file and resource APIs so future fixes are practical.

Today every document-file lookup on a content URI in the export utilities goes through `E.e_2`. The single-document form is `E.e_2.e(context, uri)` and the tree form is `E.e_2.f(context, uri)`. The calls made on the result are `m()`, `b()`, `c()`, `g()`, `i()`, `j()` and `a()`. From how each result is used I can tell what they are. `getSize` returns `m()`, so it is a length. `delete` returns `b()`. `exists2` and `checkDocumentFile` treat `c()` as existence. The name lookups use `g()`. `getUriMimeType` returns `i()`. The not-found message passes `j()` to `getDisplayPath`, so it is the URI. The storage-folder check rejects a target when `a()` is false, which is a write check. Those meanings match `DocumentFile`'s `length`, `delete`, `exists`, `getName`, `getType`, `getUri` and `canWrite`. The two factories match `fromSingleUri` and `fromTreeUri`.

Resource ids follow the same pattern. Messages such as `FileNotFound`, `NoFileWrite`, `GeneratingFile` and `Share` are read from `core.StringIds`. The share action icon comes from `DrawableIds.ShareIcon`. That is an extra layer with no apparent purpose, since the app already has its generated `R` class under `com.service.meetingschedule`. I'll import that class and reference `R.string.*` and `R.drawable.share_icon` directly. Then the `core.StringIds` and `core.DrawableIds` imports can go.

I could keep the wrapper and only rename its methods. That would still leave a private copy of something androidx already provides, and its behaviour would be unclear. Moving to `DocumentFile` means anyone reading the code knows the semantics. The risk is the mapping itself, so I'm keeping the call sites structurally the same. The same null checks stay, and the tree factory is used only at the one place that checks whether a saved folder can still be written. That spot must stay `fromTreeUri`. A single-URI node for a folder would answer `canWrite` differently, and a wrong answer would either drop a valid target or keep a dead one. `fromTreeUri` can also return null on older platforms. The existing `node == null` check already resets the target to an empty `ExportTarget` and clears `sharedFound`, and that should stay.

There are some edge cases to keep. `getName()` can be null, so the double check before returning it in the name lookup stays. In the display-path code an empty name still falls back to the `FileNotFound` string. Exceptions around these calls are still caught and logged as before. The `SecurityException` path in the name lookup is untouched.

Other files are being converted the same way, including the preferences screen, the database base class and the Drive backup manager. I still need to check a few things. The androidx documentfile dependency should be declared in the build. Every string name used here, such as `ErrorFinLarge`, `StorageLocation`, `SaveToDownloads`, `DownloadsFolder`, `DefaultDownloads`, `TitleNoFileExcel`, `WarningRead`, `NoFileRead` and `NotificationChannel`, must exist in the app's resources under exactly those names. A `share_icon` drawable must exist too. The compiler will catch any missing ones, which is one benefit of referencing `R` directly.

A test should pin down behaviour for a content URI. `getSize` should report the document length. `exists2` should be true for an existing document and false after `delete` returns true. `getUriMimeType` should return the provider's type. The name lookup should return the display name. `checkReadable` with notify on should show the not-found message built from the node's URI when the document is gone. For the storage check, a tree URI that cannot be written should make the target fall back to the empty path. A writable one should be kept.